In the school search on the option selection screen, each keyword change fires a new school lookup. The replies can come back out of order, so a slow reply for an older keyword can overwrite the list for the newest one. Users then see schools that do not match what they typed. Only results for the latest keyword should be shown.

Today getSchoolData builds a request from the text in etKeyword and passes the Observable straight to RtRxOkHttp.getInstance().createRtRx with request code 2. Every reply that arrives is delivered, and per the comment it lands in grades through gradeResult. Nothing ties a reply to the keyword that produced it, so the last reply to arrive wins, not the last request sent. I can't cancel the earlier request from here without knowing how createRtRx manages subscriptions, so I'll drop stale replies instead. Each call takes a number from a counter field, and a filter on the Observable lets a reply through only if that number still matches the counter. I'll mark the counter volatile, because the filter may run on a network thread while the increment happens on the main thread.

Stale replies are simply swallowed. I'll still need to check whether createRtRx hides a loading indicator only on onNext, since a filtered stream completes without emitting. The grade request shares code 2 but is left alone here. A test should fire two searches, let the first reply arrive last, and check that the shown list matches the second keyword.